Several helpers in ReflexionUtil put a value into a local variable only to return it on the next line. This adds noise to code that is already dense with reflection. I want these spots to return the expression directly, so the file reads more cleanly while behaviour stays exactly the same.

Three methods in ReflexionUtil assign a value to a throwaway local and then return it. getCollectionParameterClass(Field) stores field.getGenericType() in a Type local. The Method overload stores getGenericReturnType() in a fully qualified java.lang.reflect.Type local. The property-descriptor helper stores info.getPropertyDescriptors() in props. Each local is read exactly once, right after it is assigned, so it adds nothing. Inlining the call into the return is the smallest fix and keeps evaluation order the same. The Field overload still passes null as the depth, and its comment about nested arguments still applies. The try/catch around the introspection is left alone. The same cleanup is happening in other classes, such as ReflectAccessors and ModelExtractor.

No signature changes. I still need to check whether the Type import is used anywhere else before I touch the imports. Existing tests of getCollectionParameterClass and the property listing should pass unchanged. The key case to keep pinned is that List<List<String>> yields null when no depth is given.